The message handler used by the light screens and the music player offers two differently named pairs of calls for one job: putting a numbered message on a repeating schedule and later cancelling it. Callers should share a single, clearly named pair so the drag-and-send logic reads the same everywhere.

Right now this activity calls messageHandler.startTracking with id 1 or 2 when a drag on the brightness or color-temperature seek bar begins. When the drag ends it calls stopTracking with the same id, then sends the final value once through applyBrightness or applySaturation. The music player does the same thing under startRepeat and stopRepeat. Both pairs probably do the same work, a repeating message keyed by an id, but a reader has to check the handler to be sure. I still need to confirm that in the handler before collapsing them into schedule and cancelPending.

I am renaming the call sites rather than adding aliases, so the old names can go away and nobody has to choose between them. The ids do not change: 1, 2 and 3 stay as they are, and each cancelPending must receive the same id that schedule received. The two seek-listener classes and the color-temp activity change the same way. A test should check that a drag start schedules the id, that release cancels it, and that the final value is then sent exactly once.